Logging is split across several unrelated helpers, such as DebugLog in the infra debug package and the APM SDK's LogUtils, so call sites are inconsistent. All logging should go through the one shared logger in common.util, so output is uniform and the old helpers can be dropped.

In the VipDialog payment extension, the Alipay callback currently logs the returned message with DebugLog.print and then dismisses the dialog. The dismiss runs no matter what message comes back, and that behaviour should stay. The only problem is the logger. DebugLog lives in an infra debug package, while other code uses the APM SDK's LogUtils, and both should give way to common.util.LogUtil. So the import changes, and the print call becomes LogUtil.log(message). I keep the single-argument form here, as OfflinePushActivity does, rather than adding a tag. LogUtil.log probably accepts either a lone message or a tag plus a message, since LotteryDialog and WebViewHelper call it with two arguments. I should check that the one-argument overload exists.

The other call sites have to move in the same pass, or the old imports will still be referenced when the helpers go. LotteryDialog's DebugLog.debug(loraId, luckIndex) has no direct match, so it becomes a tagged string. A test should confirm the callback still logs and then dismisses, and that no references to DebugLog or the SDK's LogUtils remain anywhere.